ListRecomposeAction hands the recomposition object to choiceField, render and optionList as an unclear local type, Z.p_2. These composables take the standard Compose runtime Composer, and the rest of the recompose actions are moving to it. Every branch of this class should pass the Composer type too, so it type-checks against the real Compose API and reads consistently with the other recompose actions.

Right now invoke switches on caseId. Case 2 calls AutofillStateHolder.choiceField, case 1 calls GeneratedComposable.render, and the default covers caseId 0 and any other value by calling AutofillStateHolder.optionList. Each call casts the first argument o to Z.p_2 and passes Z.c_2.G(this.changed | 0x1), which sets the low bit on a copy and leaves the stored changed field alone. The only thing at issue is the cast. The callees' composer parameter is probably being retyped to androidx.compose.runtime.Composer, and once that lands a Z.p_2 cast won't match, or will be misleading at best.

I'll change the cast in all three branches to Composer and touch nothing else. Z.c_2.G and the changed | 0x1 pattern are separate helpers, so I'm leaving them as they are. The sibling actions, RecomposeAction, ParamRecomposeAction and ScreenContentAction, get the same cast change. I still need to check that all three callees here really declare Composer. A test should drive each caseId, including an unlisted one that falls to default, pass in a real Composer, and confirm that changed is unchanged after repeated invokes.